The ViewPager listener callbacks in SimpleViewPagerIndicator take meaningless parameter names such as i, v and i1. That makes the forwarding code hard to read and review. The parameters should carry descriptive names that match what ViewPager passes, with no change in behaviour.

Right now SimpleViewPagerIndicator implements the ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, v and i1. Each one forwards its arguments to pageChangeListener when that is non-null. onPageSelected also calls setCurrentItem first. The logic is fine, but you cannot tell which int is the page position and which is the pixel offset without opening the interface. The same kind of placeholder naming (arg1..arg4) turns up in NscSelectPresenter's constructor, so I'm treating this as a readability cleanup across both places.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the listener interface uses for these values. I'm not restructuring anything. The null checks, the argument order passed to pageChangeListener, and the setCurrentItem call all stay exactly as they are. A rename inside a method body doesn't touch callers or the overridden signatures, so nothing else in the project needs to change. There is no behaviour to pin down beyond what any existing tests already check, namely that callbacks are still forwarded and the selected item still updates.